The download task leaks the connection's input stream on two early-exit paths. The first is when the server answers with an error code or a zero content length. The second is when the locally recorded size already exceeds the total size. Both paths should close the stream before giving up, so that repeated failed or stale downloads do not pile up open connections.

In DownloadTask, once the response stream `is` has been obtained, two paths abandon it without closing it. One is the check where `responseCode >= 400 || contentLength == 0`: it sets status 404 and returns. The other is the else branch that logs "文件已下载的大小…大于文件的大小" when the current size exceeds the total size. The normal write path probably closes the stream itself. These two branches don't, so the underlying connection stays open until garbage collection. I close the stream on each branch using the project's IoUtils.closeStream. It probably handles null and swallows exceptions, which matters on the error path where the stream may be absent; I should confirm that. I could wrap everything in a try/finally, but that would risk closing the stream before the asynchronous write path finishes with it. Closing at the exact exit points is the narrower fix.

A test should drive a 4xx response and a zero-length response and verify that the stream gets closed. It should do the same for the oversize-local-file case.